The steps indicator code does not build against the current layout and alignment helpers. It imports ModifierMaterializer from a package that the other composables no longer use. It also types its vertical alignment as ContentAlignment.Vertical, but ContentAlignment offers no such type, only constant holders. StepsRow and the show/alignment lambda need to take and pass a plain Compose vertical alignment, and the file should share the same ModifierMaterializer as the other composables. Nothing visible should change: a row with no explicit alignment still defaults to Top, and hidden slots still emit nothing.

Right now StepsRow, its local alignment2 and finalAlignment, and the lambda that casts alignmentArg are all typed as ContentAlignment.Vertical. ContentAlignment, in the alignment package, only nests Companion, Defaults, Values and Horizontal, and those hold BiasAlignment constants. No Vertical type exists, so these declarations cannot resolve. The file also imports ModifierMaterializer from uilayout. Other composables, such as the bank account and payment method items, now import it from layout, so I'm moving this file's import to the same package. Whether uilayout should remain at all probably still needs a look.

The natural type is Compose's own Alignment.Vertical, which is what the row measure policy helpers in layout take. I can't just import Alignment, because this file already uses a different Alignment for Alignment.RestartKey and RESTART_KEY. Importing Compose's Alignment would clash with that name, so I'll write androidx.compose.ui.Alignment.Vertical fully qualified at each use. Another option is to add a Vertical type to ContentAlignment. That would only wrap a type Compose already has, and the other call sites are already moving to Alignment.Vertical, so I'm not doing it.

The default branch still assigns ContentAlignment.Companion.Top. That is a BiasAlignment.Vertical, which is a subtype of Alignment.Vertical, so it assigns without a cast. The lambda's cast of alignmentArg now targets Alignment.Vertical, and the checkNotNullParameter guard stays as it is. Any callers of StepsRow that pass a ContentAlignment-typed value will need their types updated too. A test should confirm three things. First, a StepsRow with the alignment default bit set lays labels out top-aligned. Second, an explicit center-vertical alignment passes through to the row. Third, the hidden-slot lambda still returns null when show is false.